Several comments across the PDS4 schema 1.8 adapter classes assert things about other classes that may not hold or may drift out of date. Examples are claims about which constructors are public and how other adapters wrap offsets. This file's constructor parameter is also named vaguely. The comments should describe only the local code, and names should be clear, so readers are not misled.

In ObservationAreaAdapter, the no-arg constructor carries a comment contrasting its public visibility with the package-private wrapping constructor. That comment is false, since the class itself is package-private, so code outside the package cannot use the constructor anyway. The wrapping constructor takes a parameter called ext, and its javadoc says "@param ext". That name is unclear for an ObservationArea. It probably dates from some extension-style base, but I won't guess. I'm renaming it to observationArea in the signature, the javadoc and the super call. The comment saying state lives in ContextAreaAdapter stays, because it describes this class's own delegation.

I could rewrite the visibility comment more precisely, but dropping it is simpler and cannot go stale. The same cleanup runs through related files, such as comments about InventoryAdapter.getOffset and Schema1800Factory. Behaviour is unchanged. Construction through both constructors should still yield an adapter over the given or a fresh ObservationArea, and existing tests should cover that.